When a push message arrives whose custom content is not valid JSON, the broadcast receiver's JSON parse throws outside any handler. The exception then escapes the receiver. Malformed payloads should be logged and skipped quietly, the same way bad values and callback failures already are.

In the receiver, once customContent is non-blank, JSON.parseObject is called directly. Only the later reads of "type" and "data" and the callback dispatch sit inside a try block. The existing comment even says the parse runs outside that try. So a malformed string, such as truncated JSON or plain text, throws straight out of the receiver. That is probably worse than losing one message. I want parse failures handled the way the inner try already handles its errors: log through Ioc.getIoc().getLogger().e and stop processing this message.

One option is to widen the existing try so it also covers the parse. I'd rather wrap just the parse in its own try and return early. That keeps the existing map != null check and the inner handling as they are, and makes it clear that a bad payload ends processing. I'll also update the comment. A test should feed non-JSON custom content and check that the receiver returns, logs, and dispatches nothing. Valid JSON should still reach the callback.